The transactions screen no longer compiles against the current SDK and application class. The transaction response item type and the way the app exposes its connectivity LiveData have changed, so this fragment still refers to the old names. It should build again and keep its current behaviour: an initial load on connectivity, and the list showing only the latest response's items.

Right now the fragment subscribes with meldalinApp.getConnectionLiveData().observeForever. That observer only reacts when the fragment is added and isFirstTime holds. On success the fragment clears the adapter, casts transactionsData.transactions to ArrayList<TransactionsItem> and sets the list. The application class probably now exposes connectionLiveData as a Kotlin property, so the getter call has to become property access. The response item type is now Transactions, so the import and the cast change with it.

I could add a getConnectionLiveData() alias on the app class so callers don't need touching. That would keep two ways to reach the same LiveData, so I'd rather update the callers. WalletFragment observes the same LiveData twice and needs the same update. The adapter's setTransactionsList probably takes ArrayList<Transactions> now, but its signature still needs a look. The cast is unchecked and still throws if the list isn't an ArrayList; I'm not changing that here. The observeForever guards and the clear-then-set order stay as they are. A test should check that a successful first load fills the adapter with exactly the response's items, and that emissions after detach do nothing.